The parameters that carry a device's local index across the repository layer have misleading names. They are called `resoucrceStructure`, `resoucrceIdentifier` or `resourceIdentifier` in different places. In the provider, the two values for the identifier lookup are read into swapped local names and swapped back in the call. The names should plainly say what each value is, so that nobody "fixes" a pairing that only looks wrong and breaks the lookups.

In `YsLocalRepository`, the second argument of `getEibResourceBySerialIndex` and `modifyDeviceName`, and the third of `getEibResourceBySerialIndexIdentifier`, are all named `resoucrceStructure`. The remote side sends each of them under the bundle key "localIndex". The interface calls the same slot `resourceIdentifier`, `resoucrceIdentifier` or `resoucrceStructure`. In `YsCoreProvider`, the "localIndex" value is read into a variable named `resourceIdentifier`. The "resourceIdentifier" value is read into `resoucrceStructure`. The call then passes them in an order that happens to come out right. A comment in the remote repository warns not to touch the key pairing for this reason.

I'll rename every such parameter and local to `localIndex`, across the interface, the local and remote repositories, and the provider. That fixes the meaning at its source, instead of keeping the warning comment and the double swap. Once the names are straight the comment is no longer needed, so it goes.

Behaviour must not change. The bundle keys stay the same, and each value still reaches the same argument position of `DeviceRepository`. `modifyDeviceName` still posts `RefreshH5Event`. Other implementers or callers of `IProcessRepository` probably need only a name change, but they still need a look. A test should check, for the identifier lookup over the remote path, that the resource identifier and the local index arrive in the right slots.